Timed board rules leave the board in a wrong state. When the hide rule runs out while a line is covered, the hidden tiles never come back on screen. When the cover runs out while tiles are hidden, the covered line stays covered. Matching a pair with the any-pair rule while a hide or cover rule is active removes the tiles from view but leaves them in the real board. Casting the shuffle also quietly switches on the any-pair rule. Each rule should end cleanly and affect only its own state, and tests should pin this down.

In the task queue, the hide rule (ruleStates[0]) rebuilds the grid only when its phase flips. When elapsed passes its duration, it just sets ruleStates[0][0] to 0. Anything it hid stays hidden in items.grid until something else redraws. The cover rule (ruleStates[1]) does call fillGrid(sm.shownBoard) when it ends, but it does so before clearing ruleStates[1][0], [3] and [4]. fillGrid probably still reads those and paints the covered line back in as 10. So I redraw on the hide rule's end and move the cover's redraw after its state is cleared. Making fillGrid ignore rule states would be the other route, but the grid has to honour whichever rule is still running, so order matters more than content.

In TileBoard, case 13 calls reshuffle() and falls straight into case 19, which sets items.ruleStates[2][0] to 1. It needs a break. In the any-pair path under a grid rule, grid and shownBoard are set to -1 for the two chosen cells but board is not. The logical board keeps the tiles, and the later drop or scoring likely sees stale values.

In EffectsTest I extend the existing shuffle test to assert ruleStates[2][0] is still 0 right after cast(b, 13). I add a helper that compares items.grid to shownBoard cell by cell. When a cover is still on, it skips cells equal to 10. The first scenario casts hide, advances 1000, casts cover, then advances 4000 so hide expires. It checks ruleStates[0][0] is 0 and the grid shows everything but the covered line. The reverse scenario checks ruleStates[1][0] is 0 and no grid cell is 10 while hide may still be running.

For any-pair, I cast 19 then 10 on a full board. Then I pick the first two cells whose grid value is not -1 and select them by pixel, using boardX/boardY plus 39 per cell plus a small offset. I assert both board cells become -1 and matchedCount is 2. Hidden cells might show as something other than -1, so filtering on -1 only avoids empty ones.